In the booking schedule list, a row whose booking has an empty field can show text from a different booking. When a row is reused while scrolling, any blank departure time, destination, origin, reference, travel date or seat leaves the earlier booking's value on screen. Users then see wrong details for their booking. Each row should show only its own booking's data, with blank fields shown empty.

In `ScheduleAdapter.onBindViewHolder`, each of the six fields calls `setText` only when `TextUtils.isEmpty` is false. The comment there even says a recycled row can keep an earlier booking's text. Because RecyclerView reuses holders, any view the current booking does not overwrite keeps whatever the last bound booking put there. The smallest fix is an else branch on every check that sets the view to an empty string. I keep the existing mapping as it is: departure time goes into `busNumberView`, destination into `timeView`, and so on. I also keep the "Schedule Id: ", "Route Id: " and "Route Time Id: " prefixes for non-empty values. I considered hiding the views instead of clearing them, but that could change the layout, so clearing is the narrower change. A null field counts as empty too, since `TextUtils.isEmpty` treats null as empty. A blank field now shows no text at all, including no prefix. I'll update the comment to match.

The notification and running-bus adapters have the same conditional-set pattern, so I'll apply the same else-clear there. A test should bind a row with a fully populated booking, then rebind the same holder with a booking whose fields are empty. It should assert that every one of the six views reads as empty text.